In the payment dialog's background task, the field that holds the server's answer to the poll request is named `qur`, which says nothing about what it holds. The same field in the order dialog's debt-loading task has the same unclear name. It should get a name that plainly means "reply", so the polling logic is easier to read and the two dialogs stay consistent. Behaviour must not change.

The task in DialogTolov declares string fields `dokon_id`, `user_id`, `sorov_turi` and `qur`. It assigns the result of the second HTTP post to `qur`. It then tests that `qur` is not null and is not "no" or "no_c". When that holds, it copies `qur` into `qarz_naqd` and returns "ok". The name `qur` does not tell a reader that this is the server's reply. DialogBuyurtma's DebtLoadTask uses the same pattern under the same name. I rename both to `javob` so they match, and so they sit well beside `qarz_naqd` and the existing comment about the reply.

This is a pure rename. The declaration keeps its empty-string initializer. The post result is still stored the same way, and the null, "no" and "no_c" checks stay exactly as they are. An empty reply still ends polling as "ok", and a poll request that throws still ends the task as "no", as the comment says. I need to confirm that no other reference to `qur` remains inside the task, for example in onPostExecute, or the code will not compile. No new test is needed. Any existing check that a reply other than "no" or "no_c" ends up in `qarz_naqd` should still pass unchanged.